The block in NoteFormActivity that loads an existing note into the form uses confusing local names. `Id`, `List` and `Uid` are capitalised like types, and `List` even shadows the `List` type. The note is called `user`. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Today the code reads the "id" extra into a variable named `Id`. When it is non-null, it loads every `noteModel` through `LitePal.findAll` into a variable named `List` and walks it by index. It calls each element `user`, copies `getUid()` into `Uid`, and compares that to the extra. On a match it fills `titleEdit` and `bodyEdit`, loads the image into `mImageView` with Glide, and hides `saveButton`. A local called `List` next to the `List<noteModel>` type is hard to read, and `user` wrongly suggests an account object. I'll rename these to `id`, `notes` and `note`, and inline the `getUid()` call into the `equals` check, since the temporary adds nothing.

I'm deliberately leaving the logic alone. That means the full-table scan stays, the last match still wins, and a null uid would still throw on `equals` just as before. Changing the lookup to a filtered query is a separate decision. Nothing outside this block should refer to these locals, so no other edits are needed. A test should confirm that passing a matching id still fills the fields, loads the image and hides the save button.